The density helpers now give whole-pixel values, and `MacronutrientSlider`'s default thumb radius and track height no longer fit where a float pixel size is expected. The slider should build again and keep its 12dp thumb radius and 16dp track height when no attributes are set.

Right now `defaultThumbRadius` and `defaultTrackHeight` are assigned straight from `DensityUtil.dp(12f)` and `DensityUtil.dp(16f)`. Most of the other views being touched, such as `CustomSlider` and the nutrition views, need a `.toFloat()` on their density results. That suggests these helpers now return an integer, though I should confirm it. If so, the two defaults are inferred as Int. They are then probably passed as fallbacks to dimension lookups on the styled attributes, or assigned to float fields, which expect Float. So the types no longer match.

I convert right at the call site with `.toFloat()`, the same way `CustomSlider` does. `FastingMainProgressView` uses a float-returning `DensityUtils.dpToPxFloat` instead. I don't know if `DensityUtil` has a matching float helper, so converting in place is the smaller, safer step. One edge case: on fractional densities the value is now a whole number of pixels, which may lose a fraction of a pixel compared with a float result. A test should inflate the slider without attributes and check that the thumb radius and track height match the dp-based pixel values.